The image-loading classes use misleading names, which makes the code hard to follow. In the view, the field that stores the fast-mode argument is named as if it were about loading on attach. The progress callback's parameter has a different, wrong name in each place it appears. Other fields, locals and parameters are also misnamed or misspelled. The names should say what the values actually mean, and behaviour should stay the same.

In AsyncImageView, the fastMode argument of load is stored in a field called loadOnAttach. That field is passed back through reload and tested in onDetachedFromWindow. The detach comment talks about "fast-mode loads", but the condition reads loadOnAttach, so nothing ties the two together for the reader. I'm renaming the field to fastMode and assigning it through this.fastMode, since the parameter has the same name. The reload call and the detach check, which tests cache, saveOnDetach, the flag and isLoaded, keep exactly their current logic.

The onUpdate parameter is called code in the view and sampleSize in ImageListener, but the interface Javadoc says it carries download progress. I'm renaming it to progress in both places so they agree.

The same cleanup goes through the related classes. In ImageCache, the LoadTaskFactory field becomes taskFactory and cacheTask becomes request. ImageRequest.startLoad takes a flag called cacheable, but it only decides whether onLoadStart fires. ImageCache passes false on a first load, so reload fits its meaning better, and the field access there becomes manager.taskFactory. In ImageRequest.deliver, bitmap1 becomes processed. In BitmapCacheEntry, the misspelled emptyCloro and tempDrawables become transparent and layers.

All of these are renames only. The one risk is something outside these classes that reads the executor field, so that still needs a search before I finish. Because no behaviour should change, the existing tests should pass as they are. At most, a test could check that a fast-mode load drops its memory entry on detach and that a normal load keeps it.